When the MIDlet exits, the canvas loop keeps running. It is an endless loop that relies on the host interrupting its thread, and that does not reliably happen. The loop should stop when the app is destroyed, so no orphaned thread is left ticking and repainting after the MIDlet is gone.

Right now GameCanvas.run is `while(true)`: it ticks, repaints and presumably sleeps. Its doc says it runs until the host interrupts the thread, but nothing in our code does that. The thread is held in a private field, so FartMachine.destroyApp, which is empty, has no way to reach it. A second problem is that the loop can be blocked in serviceRepaints rather than in sleep. Once the MIDlet is gone the host no longer serves that wait, so a plain flag check would never be reached.

So I'll make `thread` public static and loop while it equals Thread.currentThread(). destroyApp reads it, sets it to null, then interrupts the old thread. Clearing the field stops the loop at its next check. The interrupt breaks a sleep or a serviceRepaints wait, and I still need to confirm how run handles InterruptedException there. A static field is crude, but there is only one canvas. The SoundBoardJobsTest exit case should grab GameCanvas.thread before the exit, check that it is alive, exit with FIRE, then join it with a timeout and assert that it is dead.